The base type for recycler list entries, meaning cells and cards, is named RecyclerItem2. The name says nothing about its role, and readers confuse it with RecyclerItem, which extends it. I want it renamed to BaseRecyclerItem, with every user updated, so the hierarchy reads clearly. Behaviour must stay exactly the same.

RecyclerItem2 holds an id, a type and a RecyclerItemDecor, and is constructed from a type string. RecyclerItem and RecyclerContainer both extend it. The "2" suffix suggests a second version of RecyclerItem rather than its parent, which makes the code hard to follow. The rename is purely nominal: the class keeps its package, fields and constructor and only changes its name. I am not making the class abstract or changing any visibility, because that would widen the change beyond a rename.

Every reference has to move along with it. That includes the module.item field in BaseViewGroupModule, CellGroup.cardItem, DataParser's data field and cells list, and the CardEventListener signatures. Each cell's onBind, including this RouteDetailContentCell one, needs its import and its local variable type updated. The instanceof checks against RouteDetailItem stay as they are. Local names like recyclerItem2 can stay, and renaming them is optional. Compiling cleanly is the real test. Beyond that, a binding check should confirm that a RouteDetailItem still reaches setData.